Converting coordinates between GCJ-02 and BD-09 gives slightly wrong results. The small sine and cosine corrections in gcj02_To_Bd09 and its inverse are computed with the wrong angular scale, so points handed to or taken from Baidu maps land a little off. Both directions should follow the standard BD-09 formula so that locations match what Baidu expects.

Today both gcj02_To_Bd09 and its approximate inverse build the radius z and the angle theta from the plain polar form of the point. They then nudge these by 0.00002 times the sine of the latitude and 0.000003 times the cosine of the longitude. The trouble is the argument to those trig calls: they multiply the coordinate by pi alone, but the BD-09 transform uses pi times 3000/180 as the scale factor (often written x_pi). Without the 3000/180 factor the periodic correction has the wrong phase and frequency. The perturbation stays tiny, under 0.001 as the comment says, so the bug is easy to miss. It still moves points a measurable distance.

I will fix both functions the same way, so the forward and inverse stay symmetric. The inverse subtracts the same terms the forward adds, after removing the 0.0065/0.006 offset. A shared constant would be tidier, but writing the factor inline next to the existing pi literal keeps the change small and easy to check against the formula. The inverse remains approximate, because it evaluates the corrections at the shifted point and not the original one, so a round trip agrees only roughly. A test should check gcj02_To_Bd09 against a known reference pair near (39.9, 116.4). It should also confirm that converting forward and back returns within a small tolerance of the input.